When the response body read in ContinuationTask throws partway through, the reader and stream are left open and the connection is never disconnected. Cancelling the coroutine is also reported to onError as a failure. Resources should always be released, and cancellation should propagate normally.

Right now, on a successful response code, the body is read line by line into a StringBuilder. Only after the loop finishes are reader and inputStream closed. If readLine throws, say on a dropped connection or an interrupted read, those close calls are skipped, and nothing calls connection.disconnect at all. The broad catch of Exception also swallows CancellationException. A cancelled coroutine then shows up as an error message through onError and does not unwind as cancelled.

I'm wrapping the read loop in try/finally so that reader, inputStream and connection are released whether the read completes or fails. I'm keeping the JSON parsing and callback after the finally block, so the connection is already closed before user code runs. I'm also adding a CancellationException catch that rethrows, placed before the generic Exception catch. The non-200 path still doesn't disconnect, and that probably needs a separate look. A test should check that cancellation rethrows without calling onError, and that a read failure still closes the streams.